The maintenance screen can be opened as non-dismissable, but that choice is lost whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated screen falls back to dismissable, so users could close a screen that is meant to block them. The dismissable setting should survive recreation exactly as it was requested.

Today the static factory, newInstance, builds a MaintenanceFragment and writes the display value straight into the private dismissable field, which otherwise defaults to true. That field is plain instance state. When the framework tears the fragment down and rebuilds it, it calls the no-argument constructor and restores only the arguments bundle and saved state. So a fragment created with display false comes back with dismissable true. The fix is to also put the flag into an arguments Bundle in newInstance, since arguments are kept across recreation. In onViewCreated, before the rest of setup, I read it back with a default of true.

I keep the direct field assignment too, so code that runs before onViewCreated still sees the right value on first creation. I'd rather use arguments than onSaveInstanceState because the value is fixed at construction and never changes. A null arguments bundle, such as a fragment made without the factory, leaves the default of true. Whatever reads dismissable before onViewCreated on a recreated instance still needs a look. A test should create the fragment with false, recreate it, and check that it stays non-dismissable.